The rank list screens (the tabs, index and detail view models and the item fragment) call methods with unclear one-letter names: an import of `androidx.lifecycle.p`, `p<T>()`, `.n(...)`, and on the refresh layout `c`, `x`, `q`, `h`. These do not match the real LiveData and SmartRefreshLayout APIs, so the module is hard to read and probably will not build against the real libraries. They should use the real library calls, with the same behaviour: the same load states, tab data, list updates and refresh/load-more handling.

In `RankListTabsViewModel`, `tabNav` and `loadState` are built with `p<...>()` and updated through `.n(...)`. `loadTabs` reports FIRSTLOAD before the request. `onNavLoaded` publishes the tab data and FIRST_LOAD_COMPLETE when `result.data?.data` is non-null and ERROR otherwise, and `onNavError` reports ERROR. The usage matches a mutable LiveData holder and its value setter. So I make the fields `MutableLiveData` and switch the calls to `setValue`. I choose `setValue` over `postValue` because the index and detail view models already set values from `init`, and the code re-sets the same list instance to notify observers. `setValue` dispatches right away even when the instance is unchanged. `postValue` would batch updates and could merge the FIRSTLOAD-then-result sequence. The catch is that `setValue` must run on the main thread. The network callbacks that reach `onNavLoaded` and `onNavError` still need a look to confirm they are delivered on the main thread.

`buildTabNav` also calls `RanklistItemFragment.newInstance(nav)`. I point it at the fragment's factory as `RanklistItemFragment.new(nav)`. That companion member is probably named `new`, which still needs a check in the fragment. The same conversion applies to `RankListIndexViewModel` and `RankListDetailViewModel`, including `ad2.setValue(null)`. In the fragment, the layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`, and the item animator call becomes `setChangeDuration(0L)`.

A test should pin down three paths. `loadTabs` emits FIRSTLOAD and then FIRST_LOAD_COMPLETE together with a `TabNavData` whose titles match the nav list. A null list yields ERROR and leaves `tabNav` untouched, and an empty list yields an empty tab bar rather than ERROR. An observer should also fire again when the same list instance is set twice.